The eCPM threshold checks for interstitial and rewarded ads still take their install-hour key from the old floor-price calculator. Other floor and corridor helpers now read it from the business corridor helper. The checks should use that same source, so every threshold and floor lookup agrees on one install-hour key.

Today checkInterstitialEcpm3 and checkRewardEcpm3 each call FloorPriceCalculator.getInstallHourKey(). They pass that key into the insert or reward threshold lookup with a default of 0 and compare inclusively. The other floor helpers are switching their calls from FloorPriceCalculator to BusinessCorridorHelper, and Business77029Helper already computes an install-hour key and passes it to BusinessCorridorHelper. That leaves these two checks as the last users of the old key source. If both sources stay in use, the thresholds could be read under a different key than the floors. I am changing only the class that supplies the key. The lookups, the default of 0 and the inclusive comparison all stay as they are.

I still need to confirm that BusinessCorridorHelper.getInstallHourKey exists and returns the same key format, so existing "insert" child entries still match. A test should check that for a given install time the key resolves to the configured threshold. It should also check that an unknown key falls back to 0, so any non-negative ecpm passes.